Several callback classes import `AlertDialog.Builder` and `OnBackPressedCallback` under local aliases (`AlertBuilder`, `BackCallbackScope`). The aliases hide which framework types are in play. `BackCallbackScope` in particular suggests a coroutine-style scope, not a back-press callback. Readers and search tools should see the real androidx names at every cast, and behaviour must stay exactly as it is.

In `BasicVideoPlayerCallback.invoke`, mode 0 and mode 3 cast the incoming argument to `AlertBuilder`, which is only an alias for `androidx.appcompat.app.AlertDialog.Builder`. They then set the message, the positive button and cancelability. The `else` branch casts to `BackCallbackScope`, which is really `androidx.activity.OnBackPressedCallback`, and uses it to decide between closing an open panel and leaving the screen. The aliases add nothing. They force a reader to go back to the imports to learn what the argument is, and "Scope" misdescribes a callback object. I will import `AlertDialog` itself and write `AlertDialog.Builder` at the casts. That keeps the outer class visible, which is clearer than importing the nested `Builder` alone, and it matches how other AppCompat code usually reads. `OnBackPressedCallback` I import directly and use by its plain name.

This is a pure rename at compile time. The casts resolve to the same classes, so runtime behaviour cannot change. The same aliases appear in other callbacks: `DownloadsCallback`, `PremiumVideoPlayerCallback`, `DialogAction`, `PickerActionHandler`, `RewardOfflineCompleteDialogHandler`, `PodcastEventHandler` and `TagProductActions`. They need the same treatment so the project stays consistent, and I still need to check for any other file using these aliases. A clean compile is the main check. Any existing tests that drive these dialogs and back presses should pass without changes.